FinalGradesPresenterFactory extends a base class with an unclear name, c.c.a.j_2, and overrides a method named a() whose return type uses equally unclear names. Readers cannot tell what it provides. It should use the MVP library's public view-state provider API, so the factory is readable and matches its sibling factories.

Today FinalGradesPresenterFactory extends j_2 and overrides a(). That method returns a c.c.a.l.a_2<? extends f_2> and builds a new StudentsViewState on every call. The names tell nothing about their role. The sibling factories are moving to com.arellomobile.mvp.ViewStateProvider with getViewState() returning MvpViewState<? extends MvpView>, so I change this class the same way. I keep the body and the Javadoc as they are. A local rename or wrapper would leave this one class out of step with the others and keep the unclear types in its signature.

@Override only compiles if ViewStateProvider really declares getViewState() with a compatible return type. StudentsViewState must also be an MvpViewState of some MvpView, and I still need to check that. Any code that calls a() on these factories probably has to move to getViewState() as well. A test should pin down that getViewState() returns a StudentsViewState and that two calls give two distinct instances, since the comment promises nothing is shared.